In the TimeBomb game canvas, scenery collision checks and the obstacle look-ahead that moves obstacleMarker forward can run at the same time on different threads. This probably causes occasional wrong hits or missed obstacles. The two should never overlap, so collisions stay consistent with the obstacle map.

TimeBombCanvas implements Runnable, so a game-loop thread runs alongside whatever else calls into the canvas. collisionScenery reads shared state such as charYoffset2, xOffSet and lowerground, and calls playerInjured. Meanwhile the look-ahead loop in the update code reads lookahead entries of obstacleMap, every other one starting at obstacleMarker+1, and may add 2 to obstacleMarker when oldLookAhead is set. If collisionScenery runs partway through that update, it can probably see a half-advanced marker. I still need to check which code paths call collisionScenery.

I'll make collisionScenery a synchronized method. I'll also wrap only the look-ahead loop and the marker increment in a synchronized(this) block, so both lock on the canvas. Making the whole update method synchronized would hold the lock across unrelated work, such as the minelineX reset and the charEntry handling, for no benefit. A test or manual run should stress collisions while obstacles scroll, and confirm that obstacleMarker still advances by exactly 2 per triggered look-ahead.